The test helper that runs a plugin action for the page sends a callback but keeps no record of it. Tests can only inspect the last JavaScript the web view ran. They need every result a plugin sends, in the order sent, so they can check flows that answer more than once.

Today Page.exec builds a plain CallbackContext with id "cb" on activity.d_2 and passes it to the plugin's execute. Whatever the plugin sends through it reaches the web view, and the only later check is the last javascript run, the cordova.callbackFromNative line. Plugins such as EnhancedMap finish work later on the UI thread through a chain of runnables and listeners, for example EnhancedMapPlugin, which creates a MapLayoutRestoreListener. These flows may send more than one result with keep-callback set, and each result overwrites the one before in that last-javascript view. So tests cannot see the intermediate results, or how many there were.

I will subclass CallbackContext in exec and override sendPluginResult. The override appends each result to a results list on Page and then calls super, so the web view still gets the same javascript and the existing last-javascript check still works. I choose this over reading the web view's output because a PluginResult keeps its status and keep-callback flag directly. The list is kept across exec calls, so it holds every answer in order. Tests should pin down the count and order of results and each result's status.